In the BaseAd adapter, the toast helper `MessageShow` uses parameter names like `str` and `i` that say nothing about their role. Readers must dig through the body to learn that the integer picks short versus long duration. Clearer names, with the doc comment kept in step, would make the helper easier to use correctly.

In BaseAd, `MessageShow(String str)` puts `str` in a Bundle under "msg" and sends message 291 to the handler. The two-argument overload builds `toast_o` once, short when `i == 0` and long otherwise. Later calls only run `setText(str)` and `show()`. Nothing here is broken. The problem is that `i` hides that it is a duration switch, and the doc comment has to refer to it by that opaque name.

I am renaming `str` to `text` and `i` to `length`, and changing the comment to say "length == 0". I am keeping `Integer` rather than switching to an int or a boolean. That keeps callers source-compatible and leaves the unboxing behaviour exactly as it is. The Bundle key "msg", the what-code 291 and the first-call-only duration rule all stay the same. BaseFm has an identical helper and should get the same renames so the two do not drift. Since only local names change, callers need nothing, and there is no new behaviour for a test to pin down.